When the user taps pay, the bill payment screen loses the amount they entered earlier, because each pay action clears the billing service state before payment methods are fetched. Pressing pay should keep the previously set amount and still refresh the available payment methods.

In BillPaymentViewModel's init, every payTrigger emission goes through switchMapSingle, which calls billingService.reset() and then billingService.fetchPaymentMethods(). The result is wrapped in Optional.Present and combined with configUpdater.configurationFlow. Calling reset on each pay event probably wipes state the user set beforehand, such as the amount, so the payment-method fetch runs against a cleared service. My fix is to drop the reset call and keep only the fetch, and to update the comment so it states that the amount set before stays.

Other ways are possible, such as resetting and then restoring the amount, or moving the reset somewhere else. But nothing in this flow needs a reset before the fetch, so removing it is the smallest change. Whether reset is still needed elsewhere, for example when leaving the screen, still needs a look. A test should set an amount, fire payTrigger, and check that the amount is unchanged and that the payment method data is emitted once a configuration is present.